Toast durations across the app are passed as bare numbers: 0 in the login screen's validation and error messages, and 0 or 1 elsewhere. A reader has to know that 0 means short and 1 means long, and Android lint probably flags these literals. I want every call to use the named Android duration constants, so intent is explicit. Nothing a user sees should change.

In `loginBtnClick` and in the login request's failure and `JSONException` branches, `SToast.getInstance().showToast` gets `0` as its last argument. The same pattern appears in `FailureHandle`, `LocalPicActivity` and `PersonalInfoActivity`. `SendSpeachActivity` calls `Toast.makeText` directly with `0` or `1`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`. Each call keeps exactly its current duration.

I could change `SToast`'s signature or add an overload that defaults to short. That would reach into the wrapper and every caller for a cosmetic goal, so I only swap the literals. In the login screen I need to check whether `android.widget.Toast` is already imported. `FailureHandle` and `LocalPicActivity` need the import added. There is no new behaviour for a test to cover. The project should still compile, and each message should keep its current duration.